The data-binding constructors in PanelListBinding and its sibling binding classes take parameters named after their types (obj, textItemBinding, appCompatImageView, recyclerView). That makes it hard to see which view goes into which field. The parameters should be named after the fields they fill.

Right now the PanelListBinding constructor takes (obj, view, textItemBinding, appCompatImageView, recyclerView). It passes obj and 1 to the ViewDataBinding super constructor and copies the three views into emptyView, image and list. The Javadoc already tells callers that views are stored in parameter order. Because the names echo the types, a reader has to line each parameter up with its assignment to find its field. I will name the parameters bindingComponent, emptyView, image and list. Each assignment then reads as this.x = x. Behaviour, parameter order and the count of 1 passed to super stay as they are.

Only names change, so there is no runtime edge case. Positional callers such as PanelListBindingImpl are unaffected by the rename, but I will rename its parameters to match. ContentListBinding, ButtonListBinding, ImageCardBinding, TextListBinding, CardImageBinding and RecyclerLayoutBinding, along with their subclasses, get the same treatment. For ImageCardBinding, roundedImage stays first, as its comment notes. No new test is needed. The existing binding tests should still pass and should confirm that each field receives the view passed at its position.